The vertical inset that list screens use between a panel's header and its scrolling content is stored in a field called `modeK`. The name says nothing about what the value is. Rename it so the name describes its role as the panel's inner padding, and make every screen, helper and test that reads it follow the new name. Layout and behaviour must stay exactly as they are.

In this screen, `modeK` sets where the list viewport begins and how tall it is. `viewY` is the panel's `posY` plus `ListPanel.headerHeight` plus `modeK`. `viewHeight` takes the header and twice `modeK` away from the panel height, and the paint clip does the same sum again. So `modeK` is the gap above and below the content inside a `ListPanel`. Other screens use it the same way. RoomListScreen, NeighborRegistry and ScrollTextBox read it through `SoftKeyScreen.modeK`, and AvatarScreen reads the bare name, to offset translations, size clips and set up the scroll pad. A reader can't learn any of this from the name, so I'm renaming it `panelPadding`.

I'm doing a plain rename and not adding a helper that returns the inner viewport height. A helper would remove the repeated arithmetic, but many call sites add their own extra term, such as -5, -6, -7 or the chat input height. Folding those together is a separate refactor and could change layout by accident. Each expression keeps its exact form and only the identifier changes. Here the `<< 1` stays a shift, and elsewhere `2 *` stays a multiply. The declaration in `SoftKeyScreen` and every reference still needs a search, including subclasses that use the bare name like this screen does. SettingsTest checks the scroll pad's y against header plus padding, so it moves to the new name. It should still pass without any change to the expected numbers.